The shared helper class `a_2` exposes static methods with one-letter names like `G`, `K`, `Z` and `Q`. That makes every call site, including this picker fragment, hard to read and review. Each helper should carry a name that says what it does, with behaviour unchanged.

In this fragment, `a_2.G()` is called to set `treeElementsController.panel`. It is called twice more when choosing the button text resource. Judging by other callers that store its result as `rootTree`, it returns the user's root tree. The name `G` tells a reader nothing about that. I am renaming it to `userRootTree` at the definition. I could add descriptive wrappers that delegate to the old names, but that leaves two names for one thing and keeps the unreadable ones alive. So I rename outright and update every caller. Because this is a static method rename, any caller I miss fails to compile. That makes the work mechanical but it has to be complete: `TreeElementsController`, `ChangePrivacyMoveFragment` and the other users of `K`, `Z`, `Q`, `M`, `V`, `o` and the editor helpers all need the same treatment. Other callers elsewhere in the project still need a look.

Behaviour must stay identical. I am not touching the expression `!userRootTree().equals(userRootTree())`. It compares the call with itself, which looks odd and deserves its own look later. It is outside a pure rename. The check is a clean build plus the existing picker and move screens behaving as before.